The feed tests build their repositories from a shared singleton, and every call fetches the app component again. So a test cannot be sure its repositories share one component, and it cannot supply its own. Each test should build its repositories from one component of its choosing, defaulting to the backend's.

Right now FeedRepositories is an object. Its private c() calls MiscBackend.component() each time, and each of items(), articles(), categories() and the rest goes through it. A test that asks for items() and then articles() therefore relies on that call returning the same component. Nothing ties them together, and no test can pass in its own component. I'm turning the object into a class whose constructor takes an AppComponent, defaulting to MiscBackend.component(). c() then returns that stored component, so one instance gives repositories that share a single component.

The store() helper doesn't depend on the component. It belongs in a companion object, so the existing FeedRepositories.store(...) calls keep compiling. Every caller of the repository methods has to change. In this category store test and in the feed, history and recommend tests, I add a repos = FeedRepositories() field per test class and call repos.items(), repos.articles() and so on. The tests should still show the same dispatch and load-state behaviour as before.